The fields on ProjectEntry have names that say nothing about what they hold. The map constraint is called `project`, the window is `target`, the button is `query`, the map point is `handler`, and the beacons are `children`. Because of this, code that collects images or saves entries is misleading and easy to get wrong. Each field should be named for what it holds, and every reader should use those names, with no change in behaviour.

In ServiceProxy, the image-collection loop reads `pe.project` as if it were a project. It is really the parsed map constraint, a PageList. The loop checks its name as an ImgProjectFile, then the density-picked image/icon/color, then the image of each SectionRecord in its items. It adds any file that is missing and not already in `images`. The logic is fine, but the name hides the meaning. The parser assigns this field from the mapConstraints key, and ObjectDao2 saves it through SmartObjectDao. I'm renaming the ProjectEntry fields to match their content: `children`→`beacons`, `project`→`mapConstraint`, `handler`→`point`, `query`→`button`, `target`→`window`. I'm not adding accessors or wrapping them.

The rename is mechanical, so every reference has to move together or the build breaks. That means this loop, SmartObjectParser (including its mapPoint comment), ObjectDao2's sync/save block, and ContentReadsTest, which asserts on `target` and `project.getId()`. Other places that use these fields probably still need a search. The null checks and the empty-name guard in ServiceProxy stay as they are. The test should keep pinning that parsing `{"Window":{},"mapConstraints":{}}` gives a non-null `window` and a `mapConstraint` with id 0.